The reject-reason listener for transfer requests reaches into TransferRequestActionHandler through static accessors with inconsistent names: getActivityForHandler, getActivityForDialog, getNotificationIdForHandler and getFragmentForHandler. The refund reject listener uses a different naming scheme for the same role. Both reject flows should read their host state through one consistent set of accessor names, so the two paths stay easy to compare and maintain.

Right now reasonGiven starts a TransferRequestRejectRetrofit with the handler's activity, requestor id, sender id and the entered reason. It deletes the notification from NotificationStore without waiting for the result, then navigates to the notifications fragment. Each of those four pieces of handler state comes through a differently named static accessor. The refund listener does the same job with getActivityForRefund, getActivityForDialog, getNotificationIdForRefund and getFragmentForRefund. I want both handlers to expose the same names for the reject role: getActivityForRejectDialog, getActivityForRejectStore, getNotificationIdForReject and getFragmentForReject. Then the two listeners read alike. I keep two separate activity accessors rather than folding them into one, because the existing code already reads the activity twice and I don't want to change behaviour in a rename.

The renamed static methods have to exist in TransferRequestActionHandler. The old names there probably need renaming or removing, and any other callers of them still need a look. Nothing about order or arguments changes: the request is still fired first, the notification is still deleted right away, and navigation is unchanged. A test should pin down that rejecting with a reason still deletes the right notification id and navigates to the notifications fragment.